The saved-state class behind the five-minute time picker has the name ByFiveMinutesTimePicker$SavedState. That dollar-sign name reads like a nested class but is really a standalone top-level type, which is confusing. It should get a plain, readable name, and everything that refers to it should follow, with no change in how state is saved or restored.

Right now TimePickerSavedStateCreator implements Parcelable.Creator for ByFiveMinutesTimePicker$SavedState. Its createFromParcel calls that class's Parcel constructor, and newArray allocates an array of it. The saved-state class extends View.BaseSavedState, keeps its boolean as an int flag written through the Parcel, and exposes a CREATOR built from this creator. The only problem is the name. A dollar sign in a source-level class name is unclear: it looks like an inner class of the picker, but it is its own top-level type. I'm renaming it to TimePickerSavedState rather than making it a real nested class. That keeps the separate creator class working against the package-private Parcel constructor without changing who can see what.

The creator's generic type, return types, constructor call and array allocation all move to the new name together, and so does the class's own CREATOR field. Serialized data is unaffected, because the bytes are the same int flag after the super state. Any other place that names the old class, most likely the picker's onSaveInstanceState and onRestoreInstanceState, still needs a look. A test should write a state with the flag set to true and one with it false, read each back through CREATOR, and check that the flag survives. It should also check that newArray returns an array of the requested size.